The average fuel economy is computed twice: once in the mileage lambda that builds the "avg economy" text, and again in BikeUi's economy(). Both walk the same consumptions and must agree. I want a single source for this figure, so the two screens cannot drift apart when the formula changes.

Case 9 of MileageLambda sums distance and millilitres over fuel.consumptions. If millilitres is above zero, it formats distance * 1000.0 / millilitres to one decimal with Locale.ROOT. Otherwise it shows an en dash. BikeUi.economy() runs the same loop and returns that quotient as a Double, or null. The two copies match today, but nothing keeps them matched. The figure belongs to the data, so I'm moving it onto FuelSummary as an economy() method that returns null when there is no measured consumption. Both callers will delegate to it.

The lambda will still format to one decimal and fall back to the dash when the method returns null. This keeps the displayed text unchanged, including the case of an empty list or zero total millilitres. I'm leaving the one-decimal formatting in the caller because BikeUi wants the raw Double. A test on FuelSummary should pin down three things: null for no consumptions, null for zero total millilitres, and the distance-per-litre value across several entries.